The artists list screen is out of step with the rest of the app. It still uses an older network check and an older blank-text helper, so it probably no longer builds against the current helper classes. On newer Android versions, registering the class-change receiver without saying whether other apps may reach it is refused at runtime. I want this screen to use the same "is there a network" check as the other list fragments and to register its receiver in a way that works on Android 13 and later. Class filtering, offline toasts and paging should behave as before.

Today ArtistsFragment gates every user action on NetworkUtils.isNetworkAvailable(activity). That covers the search box, the new and hot tabs, the class picker, the retry layouts, the item click and the load-more footer. When there is no network it shows "无网络，请检查手机能否上网" instead of going on. loadArtists and the scroll listener use the same call the other way round to decide whether to fetch. The item click also swaps an empty artist description for "大师简介(暂无)" through DisplayUtil.isBlank. In onCreate the fragment builds an IntentFilter for "com.selnotec.xiquku.artistclasschanged" and calls the two-argument activity.registerReceiver.

The sibling fragments are moving to one convention: ArtistsTxtFragment, DanquFragment and TheatreTxtFragment. They test DisplayUtil.getNetworkType(activity) against -1 and drop the NetworkUtils import. They also wrap registerReceiver in a Build.VERSION.SDK_INT >= 33 branch that passes Context.RECEIVER_NOT_EXPORTED. This fragment still calls NetworkUtils and isBlank, so it probably fails to compile once those helpers go away. It also still registers without an export flag, which newer platform versions reject for apps targeting them. So the fix is mostly alignment: use the same helper, the same condition and the same registration branch as the other fragments.

For the network check I am not keeping a local wrapper around NetworkUtils. I use getNetworkType(activity) == -1 for "offline" and != -1 for "online", exactly as the other fragments do. That keeps the meaning the same at each call site, as long as -1 is the only "no connection" value that helper returns. I still need to confirm that in DisplayUtil. The negation has to flip with care. The click handlers were "if not available, toast" and become "== -1, toast". loadArtists and the load-more path were "if available, fetch" and become "!= -1". In the load-more path, page++ still happens only inside the online branch, so the comment about failed pages not being refetched stays true. The NetworkUtils import goes once nothing references it, and I add android.os.Build.

For registration I follow the same shape as the siblings: the literal 33 and RECEIVER_NOT_EXPORTED on new versions, the old call otherwise. NOT_EXPORTED is the right choice because the only sender is AllCategoryFragment inside this app. Its broadcasts should still be delivered, but I should check that it sends with a plain sendBroadcast on the app's own context and uses exactly the action this filter lists. ArtistsTxtFragment had its action renamed from the com.example prefix to the one this filter lists. Context must be imported here for the constant; it probably already is. The unregister in onDestroy stays as it is.

isBlank becomes DisplayUtil.isEmpty. One edge case: if the old helper treated whitespace-only text as blank and isEmpty does not, a description of just spaces would now be passed through instead of getting the placeholder. I need to look at isEmpty's body. If it only checks null and length, that is a small behaviour change I should be aware of.

A test should pin down four things. First, on an API 33+ device the fragment's onCreate does not throw, and picking a class in AllCategoryFragment still triggers the class-change handling. Second, with the device offline every gated click shows the toast and no request is made. Third, scrolling to the footer offline leaves page unchanged. Fourth, an artist with an empty description opens SingleArtistActivity with "大师简介(暂无)" as descdetail.